The POLY button has to move out of the keyboard row and into the portrait controls panel, beside the track selector. Today the controls panel draws nothing useful. For the button to work there, it must be a proper restartable group. Then it redraws when the polyphony setting changes and does not depend on its caller recomposing.

At present clockView casts the composer and uses it straight away. It reads the remembered holder through c.P(), turns holder.clock into compose state, and emits the text button with DispatchAction 11 and TextButtonContent 0. It never opens its own restart group and never registers a way to recompose itself. That was tolerable while KeyboardController called it inline, because that caller's own scope covered it. Now the call moves into MainPanels.controlsPanel's Row, next to the track selector, so the function should be able to restart on its own when the polyphony state it reads changes.

My fix follows the pattern the codebase already uses elsewhere. I obtain the composer through b0(-1) to start a restart group. At the end I set the scope's update lambda, c.v().d, to a ComposableLambdaWrapper with holder, changed and index 0, which re-invokes clockView. That wrapper index probably still needs a look, to confirm that case 0 maps back to clockView. The doc comment should describe the new home. A test should check that the POLY label appears on the home screen and that pressing it flips polyphony. The sequencer tests now press steps by label after GATE, because the home screen's track selector also shows labels.